On the heart rate screen, moving back to a day that has no readings leaves the high, low and average cards showing the previous day's values. The chart already clears, so the cards then contradict it. Days without data should show "--" on every card, in both the day view and the normal view.

When the loaded list is empty, HeartRateDayFragment's showData only moves the chart selection to index 1439 and returns. It never touches the card views or the map entries behind them, so whatever the last non-empty day wrote stays on screen. HeartRateNormalFragment has the same gap: on an empty list it calls selectLast(null) and returns without clearing the cards. I plan to reset the three card texts and map[0..2] to "--" in the empty branch of the day fragment and right after the isAdded guard in the normal fragment. That way a later fill overwrites them and an empty result leaves them blank. Clearing only in the view would miss the map, which probably feeds the chart's selection readout, so both need resetting.

In the existing test that steps back with iv_left until tvValue reads "--", I'll also assert that card_heart_high reads "--". I'll also make the lastTime test recreate the activity before reading. The pager then rebuilds its own fragments, as it would on a rotation, and the test checks that a restored page still loads its data.